The city list in the location picker never shows the locate and hot-city header rows. The two placeholders it inserts end up broken and get dropped once cities are added. Both header rows should always appear above the city entries, and the city positions should stay correct.

Right now the constructor of CityListAdapter builds one City object. It sets its pinyin to "0" and inserts it at index 0. Then it changes the same object to pinyin "1" and inserts it again at index 1. Both slots point to one object, so both carry "1". The comment says the clear() in the add methods removes them anyway, so the header rows are lost. I could create two separate placeholder objects, but they would still live inside mCities. Then every clear-and-add would have to put them back, and the header rows would be mixed in with real city data.

I'd rather keep mCities as pure city data and treat the headers as two fixed leading positions. getCount becomes mCities.size() + 2 when mCities is non-null. getItem returns null for positions 0 and 1 and shifts the rest by two. Other code that maps positions probably still needs a look, such as getView, getItemViewType, and the letter-to-position lookup built in initLetters. It has to account for the same offset of two. A test should check that the count is size plus two. It should check that positions 0 and 1 give null, and that position 2 gives the first city, including after the cities are cleared and re-added.